In SpSqPresenter, and in YySpPresenter as well, the success callbacks call their payload "school", though they receive SpSqBean, TypeBean or MyTaskDetailResultBean results. The misleading name hides what the callbacks handle. They should use a name that describes a result bean, and behaviour must not change.

Each success Action2 in SpSqPresenter takes an Object named school. It logs it with Log.e, casts it to SpSqBean for getMsgList in the first callback and to TypeBean for addMsgList in the second, then calls dismissProgress. The name probably came over from a copied presenter, since nothing here involves schools. I am renaming the parameter to resultBean in both callbacks and leaving the casts, the log calls and the comments about what getSqZd and addSqZd must emit exactly as they are.

I am not adding generics or typed Action2 parameters to get rid of the casts. That would mean changing how the restartable requests are declared, and it is outside a naming cleanup. YySpPresenter has the same school parameter cast to MyTaskDetailResultBean, so I am renaming it there too. Because nothing changes at runtime, no new test is needed. Existing behaviour, the casts included, should stay the same.